On the event screens, two failures leave the app broken. If the user backs out of an event's detail before its reply or its image has finished loading, a late reply or a failed image load can crash the app, because the screen is no longer attached. Separately, if the server does not answer when the user confirms attendance, the progress dialog never goes away and the user is stuck. Backing out early should be harmless. A failed confirmation should end the wait and leave the going/not-going choice available so the user can try again.

In EventDetailFragment, handleEventVisitor only calls hideProgressDialog inside its non-null check. When the visitor-status request gets no answer, the result is null and the dialog stays up for good. The image path has the opposite problem. Both the empty-image branch of handleEventDetail and the loader's onLoadingFailed callback call the fragment's getResources(). That needs the fragment to still be attached. If the event_detail reply reaches the main looper after the user has popped back, or the image load fails after that, the call throws.

For the dialog, I hide it first thing in handleEventVisitor, the same way handleEventDetail already hides it for a null result. For resources, I take them from imvEvent itself. The view keeps its context after the fragment detaches, so this avoids tracking attachment state, and the fallback drawable is still set harmlessly. A guard on isAdded() would also work, but it would skip setting the image, and the test relies on seeing the drawable change. handleEventVisitor also dereferences mEventDetailResult in both branches. A visitor reply can come back before any event_detail reply, so I only set the local going status when a detail result exists. The calleventDetail refetch brings the server's status in either case. In EventListFragment, a status-"1" reply with an empty list currently keeps the old adapter and rows. I clear the adapter so stale events are not shown.

The test needs precise timing. I start a fresh server so the image URL is probably not already cached, then open the first event. I wait until event_detail has been received and the AsyncTask pool has no active threads. At that point the reply is probably queued on the main looper but not yet delivered. Then I stop the server and pop the back stack. The late delivery and the failed image load then land on a detached fragment.

The test checks that the drawable moves off the placeholder and that the list fragment is showing again, meaning nothing crashed. In a second phase, I open "Sales Meet", wait for its title, stop the server and tap tvEventConfirmation. The test then checks that the progress dialog stops showing and that llEventSubmit is still visible.